The remove-ads button in the game reaches the launcher's purchase method, but that method is empty, so tapping it does nothing. Players who want to pay to remove ads have no way to do so. Tapping the button should open the store's in-app purchase for the given item. When the remove-ads item is bought, ads should stop at once and stay off on later launches, using the existing "reklam" setting. If the purchase is cancelled, fails or is never paid, nothing should change: ads keep showing and the button stays on screen.

Today `satinAl(String sku)` on the launcher has an empty body, although it is part of the `AdHandler` interface the game calls. The launcher already holds `reklamGoster` and a `sharedPreferences` field. Startup probably reads the "reklam" key to decide whether to attach the banner and create the interstitial; I still need to confirm that. So the missing piece is the store round-trip, plus flipping that flag once a purchase comes back.

I'll have the activity itself implement `PurchasesUpdatedListener` and keep a `BillingClient` field. In `satinAl` I build the client with the activity as listener, start the connection, and launch the purchase flow only when setup reports OK, with the sku as an in-app item. The parameter becomes `final` so the anonymous state listener can use it. I could connect once in `onCreate`, but that would bind the store on every launch, even for players who never tap the button. Connecting on demand keeps startup unchanged. The cost is a new client on each tap, which seems acceptable for a rarely used button. A disconnect needs no handling for now. The player can simply tap again.

In `onPurchasesUpdated` I act only on an OK code with a non-null list, and only for the "remove_a" item. For that item I set `reklamGoster` to false and write "reklam" false, so the next launch skips ads too. Any other code or a null list leaves everything as it was. Does the game hide the button in the same session? That depends on how the game side reads the flag, so I'll look there. The build also needs the billing library dependency.

The test should pin the unpaid case. After tapping the button and waiting, `getReklamGoster()` is still true, no "reklam" key is written, and the remove-ads texture is still drawn. The `cizilenler` helper in the test driver collects drawn textures for that last check.